The related-content and next-up feed still models its playlist entries with our own ad-metadata class. Other parts of the player are moving to the player SDK's own playlist item type: the playback session, the player controller and the next-up overlay. Once they do, the feed's fields, casts and method signatures no longer match what it is handed. The result is failed builds or casts that break at runtime. The feed should work entirely in terms of the SDK's playlist item. Filtering of already-shown items, click reporting and next-item selection must behave exactly as they do now.

Today RelatedFeed uses AdMeta in several places. Its `currentItem` field and the `target` parameter of `reportFeedClick` are AdMeta. It casts the first entry of `items` and the entry at `position + 1` of the playlist to AdMeta before wrapping it in a HostBridge for listeners. `filterShown` iterates the incoming list as AdMeta, reading `mediaId` and `file`. `onProfile` reads `event.source` as AdMeta to record the shown `mediaId`. The lists themselves are raw, so element types are checked only through these casts. When the session starts building the SDK's PlaylistItem and putting those into the playlist and feed lists, every AdMeta cast here would fail at runtime rather than at compile time. NextUpOverlay will also read `model.currentItem` as a PlaylistItem, so the field type has to change in step.

I considered keeping AdMeta internally and converting at the boundaries. The code argues against that. Items pass through HostBridge as plain objects, and listeners cast `host` back. A second model would need converting in each of those places and could drift in fields. Using PlaylistItem directly throughout keeps one type for everything a feed item can be. That includes playlist entries, discovery results and the source of profile events. I'm assuming PlaylistItem exposes `mediaId`, `file` and `title` under the same names as the fields read here. That still needs a look. So does whether `PositionSourceEvent.source` is now typed as PlaylistItem, since `onProfile` assigns it directly.

The logic itself must not move. In `filterShown`, input is returned unchanged when it is null or when nothing has been shown yet. An item is kept only when its `mediaId` is unseen, and when `mediaId` is null, only when its `file` is unseen. `onProfile` adds only a non-null `mediaId`. The feed-loaded path sets `mode` to "discovery" only when the filtered list is non-empty. Advancing to the next playlist entry sets "playlist" and swallows failures so the feed load still runs. The AdMeta imports and casts elsewhere, such as in the cast-control click listener, must switch together.

Tests should cover several cases. `filterShown` should drop an item whose `mediaId` was shown, and drop a null-`mediaId` item whose `file` was shown. It should return the list untouched when `shownMediaIds` is empty. `onProfile` should record the source's `mediaId`. A loaded feed should make the first remaining item `currentItem` and notify listeners with it. Advancing should pick the item after the current position, all with PlaylistItem instances.